The sprite types are named Animation2 and Animation3. Those names say nothing about what the classes are, and they sit right beside a class called Animation, which is one timed entry. Anyone reading the battle HUD code or the menu code has to look up which numbered class is a drawable frame of pieces and which is a named, playable sequence of entries. I want these types to have descriptive names that match their roles, used the same way in every file that refers to them. Nothing on screen should change.

Right now BattleMenu keeps its HUD graphics, HP digits, damage, critical, heal and combo digit sets as arrays of Animation3, filled through SpriteBank.loadFrame. Every draw routine gets a frame by calling getAnimation().getCurrentFrame() and holds it in an Animation2 local, then calls draw with the frame's offsetX, offsetY, width and height. This covers drawHints, the skill banner, target select, unit status, character info and the equipment icon strip. The names follow a count, not a meaning. That makes code like "Animation animation; Animation2 frame = animation.getCurrentFrame()" hard to follow, because three types share almost the same name and each sits at a different level.

The fix is a straight rename. The type built from a "frame" line and holding "piece" entries becomes SpriteFrame. The named sequence built from an "anim" line and holding Animation entries becomes SpriteAnimation. I keep Animation as it is, since its role as one entry is already clear from its fields and its doc comment. I also leave the method names alone. loadFrame returns an animation, not a frame, so the name is arguably wrong, but other code probably calls it in many places, and renaming it would make this change bigger than a type cleanup should be. The same reasoning applies to getAnimation and getCurrentFrame.

I considered leaving the old classes in place as thin subclasses or aliases so the switch could happen gradually. I am not doing that. The classes are final-style value holders, and a subclass would not let SpriteBank's arrays hold both types cleanly. Two names for one thing would also bring back the confusion this change is meant to remove. A single clean rename is simpler.

The rename reaches beyond BattleMenu. SpriteBank's sources and frames arrays, its constructor, its parser casts and its copy method all need it. So do GraphicsHelper's imports and the drawNumber signature, ItemMenuScreen's many sprite fields and its doc comment, and Animation's frame field and constructor. Doc comments that mention Animation3 should be reworded so they stay accurate. Anything else that imports unnamed.Animation2 or unnamed.Animation3 probably still needs a look, because one missed reference will stop the build.

There are no behavioural edge cases. Array sizes stay 21, 12 and 10, the overflow-digit path driven by GameConfig.maxDigits stays as it is, and so do all coordinates. The only risk is a half-finished rename: a leftover cast or an array declared with the old element type. That would give a compile error or a ClassCastException at load time. The casts inside SpriteBank's parse loop need particular care, because they run on Vector elements and the compiler cannot check them.

For testing, the build succeeding is most of the proof. Beyond that, a test should load a sprite bank from an .ant description that has frame, piece, anim and entry lines. It should check that loadFrame returns a SpriteAnimation whose current frame is a SpriteFrame with the expected offsets and size, and that copy() still shares frames. A quick check that the battle HUD and the item menu draw the same as before would confirm that nothing visible changed.